The sign-up activity holds its personal-information step, covering first name, last name and birth date, in a class named `d8`. That name says nothing about what the step does, so the sign-up flow is hard to read and maintain. The class should carry a name that describes its role.

SingUpActivity keeps a final field, personalInfoFragment, typed and built as `d8`, and imports it from the i2.a package next to a8, b8, c8 and e8. `d8` extends OlderSignUpStep, and its doc comment calls it the older sign-up's personal information step with first and last name and birth date. The field name already says this, but the type does not. I'm renaming the class to SignUpPersonalInfoFragment in its own file and updating this activity's import and field declaration to match. The field name stays the same, so other uses of personalInfoFragment in the activity should not need changes.

I'm limiting this to `d8`. The sibling steps such as a8 also have unclear names, but renaming them would widen the change. Any other place that imports or builds `d8` still needs a search, because a missed reference will break compilation. There is no behavior to test. A clean build, plus a check that the sign-up flow still shows the personal-info step first, is probably enough.